The legacy AR screen reads its ad setting from the "appsettings" preferences. MainActivity only ever writes premium there, when the store reports a premium item. A user who bought only the no-ads item still sees ads on the AR screen, even though the rest of the app treats them as ad-free. Any purchase the store reports should end the ads on that screen too.

Today, kind 2 of ObserverAdapter gets the list of SKUs the store reports as bought. It loops over them and, for any SKU starting with the item1, item2 or item3 prefixes, puts "isPremium" true into "appsettings". Nothing in this observer ever writes "isADS". The AR screen probably falls back to showing ads when that key is absent, so a no-ads purchase never reaches it. The view model's own ads flag is separate and does not help a screen that reads only the preferences. The comment on the class should also say that any purchase ends the ads, while a premium item grants premium.

I want "isADS" false whenever the reported list is non-empty, since any purchase removes ads. Premium stays tied to the item prefixes. The fetch of the "appsettings" preferences now happens twice, so I get them once into a local and reuse it for both writes. When the list is empty, this observer writes nothing. I will also drop the now-unused getHotspotActive accessor from MainViewModel, and the MonitoringTest assertion on it.

For tests, the billing check should read "isADS" from the settings with a default of true and compare it with the expected ads value, next to the existing "isPremium" check. That pins down the no-ads-only case as well as the premium one.